The punch-time adapter keeps its own extra copy of the Context it was built with, even though its base list adapter already holds that context. The duplicate is confusing and could drift. Clicks should keep behaving the same: the intro screen opens only when the context is an Activity.

Today PunchTimeAdapter passes its Context to super(context) and also stores it in its own field, context4. The click listener checks context4 instanceof Activity and, if so, starts IntroActivity from it. Since BaseListAdapter<DataItem> probably keeps the same object in a field named context, context4 is just a second reference under an unclear name. I'll drop context4 and its assignment, and have the listener use the inherited context field for both the instanceof check and startActivity.

The one thing I need to confirm in BaseListAdapter is that context is visible to subclasses, for example protected, and holds the exact object passed to super, without wrapping it or swapping in the application context. If it did either, the Activity check would fail and the intro would stop opening. A test should build the adapter with an Activity and confirm a click starts IntroActivity. It should also build it with a non-Activity context and confirm the click does nothing.